The test setup that assigns a job to a user inlines the form-filling steps in the map stub test, and the new settings invoice test needs the same steps. I want one shared way for tests to assign a job to a user, so that the setup stays consistent and short.

In MapStubTest, each job in the loop is assigned by hand before it is saved. The test fills the assigned-to field with "admin", calls setAspectDataFromJComponents(false), and then passes the job to JobsController.addJob. The invoice test in SettingsControllerTest needs an assigned job too, but one whose assignment is never saved. So the reusable piece is the part that fills the field and pushes the form into aspect data, not the save. I'm putting that in Fixtures as a helper that returns the job and leaves it unsaved, so each caller decides whether to save it.

That lets MapStubTest wrap the job with the helper inside its addJob call. Behaviour should not change: the calls are the same and run in the same order. The map test's existing assertions already pin this down. Other tests that assign users by hand could probably switch to the helper too, but that still needs a look.